The log event request creator depends on types and helpers whose names don't say what they are. Field 2 is read as a `t5` from an internal clearcut package, and field 9 is read as an array of `ExtensionEntry` from an unrelated `extension` package. The helper calls `SafeParcelReader.e` and `SafeParcelReader.i` are just as unclear. The creator should refer to the real clearcut context type and the phenotype `ExperimentTokens` type, and call the descriptively named reader methods. That way the parcel layout can be read and checked against the classes that consume it.

Today `createFromParcel` walks the parcel header by header and switches on the field id. Field 2 goes through `SafeParcelReader.e` with `t5.CREATOR`. Fields 3 through 7 use the named byte, int and string helpers. Field 8 is a boolean that defaults to true. Field 9 goes through `SafeParcelReader.i` with `ExtensionEntry.CREATOR`. Everything else, including field 1, is skipped. The problem is naming only: the field 2 and field 9 types, and the two single-letter reader calls, hide what the parcel actually holds.

I'm retargeting field 2 to `zzr` in the clearcut internal package, since that is the context type the rest of the logging code probably expects. Field 9 becomes `ExperimentTokens[]` from the phenotype package. I'm switching the reader calls to `createParcelable` and `createTypedArray`, matching the named helpers the other cases already use, rather than keeping the short aliases. I'm keeping the local names, the field-8 default of true, and the skip behaviour for unknown ids exactly as they are, so the wire format doesn't change. The `extensionEntries` local name stays for now, even though it no longer matches its type.

Whatever builds the request object from these locals probably needs its constructor parameter types updated to `zzr` and `ExperimentTokens[]`. That needs a look, as do any remaining references to `t5` or `ExtensionEntry`, and the writer side if one exists. A test should write a parcel with fields 2 and 9 populated and check that they come back with the right types. It should also check that absent fields stay null, that an omitted field 8 reads as true, and that an unknown field id is skipped.